The vehicle-log screen does its HTTP calls through a local request-builder wrapper and callback interface. Other screens each import a different wrapper from a different package, several with unclear single-letter method names. The toast helper and the activity setup call also don't match what the rest of the app uses. This makes the networking code hard to read and keep consistent, and screens drift apart. I want this screen to call the Fast Android Networking library's own public API directly, like the other screens now being cleaned up. Every request should keep its URL, parameters, headers, tag and priority exactly as they are.

Right now the activity builds four POST requests through NetworkRequestBuilder.post and receives results through a callbacks.JsonResponseListener. These are the Search/Find call, get_check_post, get_users_details and get_admin_details. The chained methods already look like the library's own: addBodyParameter, setTag, setPriority, build, getAsJSONObject. The exceptions are headers, which go through addHeader, and the listener type. So this wrapper is a thin layer over AndroidNetworking that adds little. Its only visible differences are the singular addHeader name and its own listener type. Neighbouring screens go through entirely different shims, such as app.network, listener, network and a class with an unclear name like a_2 using one-letter methods. Each one needs its own mental mapping back to the real library.

My fix is to call AndroidNetworking.post directly and pass a JSONObjectRequestListener. I'm not keeping the wrapper and just renaming it. The other screens in this cleanup go straight to the library, and keeping a per-file shim is what created the inconsistency in the first place. The listener bodies already override onResponse(JSONObject). I still need to check that the error callback in each of the four listeners is named onError and takes ANError, because that is what JSONObjectRequestListener expects. The header call becomes addHeaders, which is the library's name for it. The body parameters, tag "test" and priorities stay the same: MEDIUM for the search and check-post calls, IMMEDIATE for the two user/admin detail calls.

Two smaller mismatches get fixed along with this. ToastHelper is imported from a toasts package, while other screens are moving to toast.ToastHelper. I'll switch the import and confirm the methods this activity calls exist on that class. In onCreate, ActivityHelper.setup(this) becomes ActivityHelper.init(this). I need to look at app.sellelor.ActivityHelper to make sure init exists and does the same per-activity setup. Otherwise this either won't compile or will quietly skip something.

I'll also check the remaining imports. Priority and ANError must resolve to the com.androidnetworking classes rather than to whatever the old wrapper packages exported. If the old wrapper had its own Priority type, the enum import has to change too. AndroidNetworking also has to be initialized once at app startup. That probably already happens, since other screens use it, but it is worth confirming before I rely on it. Once nothing else references callbacks.JsonResponseListener or networking.NetworkRequestBuilder, they can go, but I'll search the project first.

One quirk I'm deliberately not touching here. fetchCheckPosts sends the CopeyeToken as a body parameter named Authorization instead of as a header, unlike the other three calls. I'm keeping this a pure API migration so the requests on the wire don't change. That call is worth a separate look with whoever owns the backend.

For verification, the key check is that each request goes out exactly as before. That means the same URL, the same body parameter keys and values read from the LoginData preferences, and the Authorization header present on the search and the two detail calls. Both onResponse and the error path should still fire and dismiss the progress dialog. A test should intercept the outgoing request for each endpoint and assert those fields. Compiling the module with the old wrapper packages deleted confirms nothing still depends on them.